The callback and adapter methods in StartingActivity, and in a few sibling classes, still use placeholder parameter names like arg0, arg1 and arg2. This covers click handlers, the drawer listener, both list adapters' getItem, getItemId and getView, the tool-item router, and the background task. Readers have to work out which argument is the row position, the recycled view or the slide fraction, and it is easy to misread getView or onDrawerSlide. The goal is to give these parameters their meaningful conventional names, with no change in behaviour, so the code reads clearly and is safer to maintain.

Right now the overridden framework methods in StartingActivity take parameters named arg0, arg1 and arg2. The exit and "later" dialog buttons have onClick(View arg0). The DrawerListener has onDrawerStateChanged(int arg0) and onDrawerSlide(View arg0, float arg1), and the slide handler sets contentFrame's X to arg1 times drawerFrame's width. Both adapters, the app list and the tool list, have getItem and getItemId that return arg0, and getView(final int arg0, View arg1, ViewGroup arg2). getView inflates R.layout.list_item into arg1 when it is null, builds or reuses a holder through the tag, binds icon and text from the arrays indexed by arg0, sets a click listener for that index, and returns arg1. onToolItemClick(int arg0) switches on arg0, and doInBackground takes String... arg1.

Nothing here is broken. The problem is readability. In getView, arg0, arg1 and arg2 hide which value is the position, which is the recycled view and which is the parent. In onDrawerSlide, the existing comment talks about "the drawer's open fraction", yet the code multiplies by arg1, so a reader has to know the callback signature to connect the two. The names probably come from the IDE's stub generation. I want the names the Android framework documents instead: view for click targets, newState, drawerView and slideOffset for the drawer callbacks, position, convertView and parent for adapters, and args for the varargs.

I considered introducing local variables or helper methods to make the adapter code clearer, but that would change structure for no gain. A pure rename of parameters, plus the bodies that refer to them, is the smallest edit that gets the readability. In getView the code reassigns the parameter itself (arg1 = inflate(...)). I'll keep that pattern and just rename it to convertView, rather than bring in a separate local as MainActivity's adapter does with v. That keeps the edit mechanical.

Edge cases are mostly about not breaking semantics. The position parameter in getView is final, though the listeners only take it as a constructor argument rather than capturing it, and that modifier should stay. The renamed parameter must not shadow any field. I don't believe StartingActivity or its adapters have fields called position, view, convertView, parent, slideOffset or args, but I'll check, especially that nothing in the anonymous classes or inner adapters relied on an outer name. The same care applies to onToolItemClick, where the switch now reads position. doInBackground's varargs may not be used at all in the body; I'll confirm nothing refers to arg1 in there.

The same rename should reach the related classes, so the project reads consistently. That means MainActivity's onClick, which compares the view against menuIcon and shareButton, and its adapter's getItem, getItemId and getView, where the picture and ad-slot lookups index by position. It also means onClick in ExitDialogDismissListener, and isViewFromObject in PagerActivity's pager adapter, which becomes view.equals(object). Each is a body-local rename with the same behaviour.

For verification, the build must compile cleanly, since any missed reference to an old name would fail there. Behaviour should not change at all. A quick check should confirm that the drawer still shifts the content by the slide fraction times the drawer width and resets it on close, and that list rows bind the correct icon, title and description for each position after scrolling and recycling. Each row click should still route to the same index, and the dialog buttons should still dismiss or exit as before.